Several tests use addresses from a private network range as the server keys for remembered credentials (keystore path, user name, DNIe choice). On a developer or build machine those addresses could belong to a real server, or end up mixed with saved settings for one. The tests should use loopback-range addresses instead, so they stay self-contained and cannot clash with anything on the local network. Each test must still use its own distinct address.

The dialog tests create a `dg_KeyStore` or `dg_Username` for a private-range address. They fill in data, click buttons such as "Remember for this server" and "OK", and then check what `Connection` reports for that address through `getKeyStore`, `getUserName` and `isDNIe`. `RemoteTest.job3_credentialsPerAddress` does the same kind of thing. It starts by asserting that nothing is stored yet for its address. Credentials are keyed by the address string, and probably persisted in some shared store, though how `Connection` keeps them still needs a look. Because of that, a routable private address can collide with entries a user has saved for a real server, and that would break the initial null assertions.

I'm moving every test to a loopback-range address and keeping the last part distinct per test: 9 for the keystore dialog, 8 for the username dialog, 3 for the remote test. The tests that share state should stay isolated from each other. I considered a clearly fake hostname instead. I'm keeping the dotted-IP shape, though, because `Connection` or the dialogs may expect or normalise IP-like strings, and changing the shape would test something new.

Every use of an address inside a test has to change together. That covers the constructor argument and the later `Connection` lookup, so the pair still refers to the same key. The username test builds two dialogs for the same address, and both need the new value. The behaviour under test stays as it is. Without "Remember", `getUserName` returns null. With DNIe and "Remember", `isDNIe` is true. `RemoteTest`'s lookups start empty.